The generated response adapters for our GraphQL fragments, in both coreapi and chatapi, read and write `__typename` through an internal helper package. They also decide which fragment branch to parse through that package. Its members have unclear names such as `Adapters.a_4` and `BooleanExpressions.e`/`m`, so reading the adapters means chasing those helpers.

We want these adapters to rely on the Apollo runtime's own public API for this work. Parsing and serialization must behave exactly as they do today. The goal is adapters that are easier to read and maintain, without an extra dependency.

Today each adapter's `fromJson` loops over `selectName(RESPONSE_NAMES)` and reads `__typename` with `Adapters.a_4`, stopping at the first other key. For each fragment branch, it calls `BooleanExpressions.e(BooleanExpressions.m("SomeType"), variables, __typename, adapterContext, null)`. When that returns true, it rewinds the reader and hands the object to the fragment's adapter. `toJson` writes `__typename` with the same `a_4` adapter. The names tell me nothing by themselves. From the call sites, `a_4` is probably a plain string adapter, `m` probably builds a possible-types condition, and `e` probably evaluates it. I still need to confirm all three against the helper's definitions before swapping anything.

Apollo's api module already provides these pieces. `StringAdapter` handles the string, `possibleTypes(...)` builds the condition, and the `evaluate` extension takes the same arguments in the same order: variables, typename, adapter context, and a trailing null. That lets me replace each call one for one and keep the condition logic intact. A tempting shortcut is comparing `__typename` to a literal string, but I won't do it. The comment in `EventSponsorFragment` says the test uses schema data held in the adapter context, so one name may match both `Core_SponsorExhibitor` and `Core_Sponsor`. A string compare would lose that behaviour. Keeping the evaluate call also preserves whatever the context does with variables.

Several behaviours must stay as they are. In the adapters that check for it, a missing `__typename` still throws before any condition runs. Every branch still rewinds before it reads, so several fragments can be filled from one object. A non-matching type still leaves its fragment field null. On write, null fragments are still skipped, so the output may hold only `__typename`. The same substitution applies across every fragment adapter using the helper: MapsProvider, ExternalRessource, PositionProvidersConfig, EventSponsorFragment, FormFieldDefinitionUnion, and probably others. Once nothing references the helper package, whether it can be dropped still needs a look.

Tests should parse a sample for each type condition and check that only the matching fragment is populated. For EventSponsorFragment, a test should confirm that an object can fill both fragments when both conditions match. Another should confirm that an unknown typename leaves every fragment null. A round trip through `toJson` and `fromJson` should reproduce `__typename` as a plain string and keep exactly the fragments that were present.